The chat messages screen is out of step with the code it depends on. The message actions interface and the vibration helper have moved to other packages. The message list processor's merge now takes its two lists under different parameter names. The paged message query appears to take its page size and offset in a different order. The view model needs to match all of this so that it builds, the first page of a chat loads correctly, and a refresh after a new message still returns every message already on screen.

The view model has three dependencies out of date. It imports MessageListActions from app.chat.list and VibrationSettings from app.vibration. The actions type it should take now comes from app.chat5 as MessageActions. VibrationSettings sits in a plain vibration package and does a one-shot vibration for a given duration. The constructor parameter and both imports need to point at these. The call to utils.mergeLists passes list1 and list2 as named arguments. I keep the same arguments, oldMessageData and a list holding mostRecent, under the names oldList and newList. The comment about re-placing the ad after the merge still applies.

The paging calls need more care. The first load passes 0 and then 20 to messagesDbRetriever.getMessagesPaged. The refresh passes 0 and then currentMessages.size. The repository is being changed in the same way: it now passes BATCH_SIZE first and the offset second. So the query probably takes the count first and the offset second now. If I left the old order, the first load would probably ask for zero rows at offset 20 and show an empty chat. I'll put 20 first and 0 second. For the refresh I'll put currentMessages.size first and 0 second, so it reloads exactly the messages already shown, starting from the newest. I still need to check the query's parameter names to confirm which position is which. Named arguments would make this safer, but I'll follow the repository's positional style for now.

The edge case is an empty chat. The refresh already returns early when currentMessages has no first element, so a zero-size reload can't happen there. A test should pin down two things. Opening a chat with more than 20 messages should return 20 items. A refresh after N messages are loaded should return N items starting at the newest. The merge should also keep the new message with the old ones before the ad is inserted again.